The vibration list adapter, and the code around it, uses misleading or cryptic local names. The adapter's backing list is called coursetList even though it holds Vibrator entries. The parsed pattern array is called ll, and one place spells out the fully qualified Vibrator type when the short name is enough. The list screen and the save dialog have similar leftovers, users and localVibrator. I want these names to say what they hold so the code reads clearly, with no change in behaviour.

VibratorAdapterCream keeps the caller's list as-is in a field named coursetList. It uses that field in getCount, getItem and getView. In getView it reads a row's item through a fully qualified com.evderen.vibrator.bean.Vibrator declaration. The click handler splits getData() on single spaces and fills a long array named ll with Long.parseLong. It then passes that array, together with -1 or 0 for repeat, to VibrateUtil.vibrate. None of these names describe their contents. "courset" looks like a leftover from an unrelated list and hides the fact that this is a list of vibration entries.

This is a rename only, so I keep every piece of logic as it is. That covers the no-copy contract in the constructor comment, the split on a single space, and the catch that silently drops unparsable patterns. The field becomes vibratorList and the array becomes pattern, which matches what the platform vibration API calls it. I use the short Vibrator type. That only works if the simple name resolves to com.evderen.vibrator.bean.Vibrator in this file, and probably it does, because the field and constructor already use the simple name. I still need to check the imports so that android.os.Vibrator is not the one being picked up.

For consistency I apply the same cleanup in the list screen, turning users into vibrators in findAll, and in the save dialog, turning localVibrator into vibrator. Other references elsewhere may need the same care. No test should see any difference. The list should still show the same rows, and tapping a row should still vibrate with the same pattern and repeat value. A malformed pattern should still do nothing.